When a boutique document page response lacks a "refined_columns" array, or has something other than an array under that key, DocumentBoutiquePage.fillObject crashes with a null dereference. The page should still load, with an empty column list, rather than failing outright.

Right now fillObject sets refined_columns to a fresh ArrayList and gets the array with json.optJSONArray("refined_columns"). optJSONArray returns null when the key is missing or the value is not an array. The loop condition then calls columnsJA.length() with no null check, so any such response throws. The Javadoc even states this assumption outright. That is fragile for a field the server may leave out.

The smallest fix is to put the null check into the loop condition, so a null array never enters the loop and refined_columns stays the empty list created just before it. That way callers still never see a null list. I could wrap the loop in an if instead, but folding the check into the condition keeps the structure unchanged. The Javadoc also needs updating so it states the new behaviour. A test should parse JSON with the key absent and with the key set to a non-array value, and assert an empty, non-null list. It should also check that a normal array still fills the list.